When the wallet info update finishes, the updater refreshes the wallet screen through an oddly named static accessor on WalletActivity whose purpose is unclear. The screen should be refreshed through its own account-info refresh routine directly, so the update path is readable and maintainable, with unchanged behaviour.

Today WalletInfoUpdater checks cardNo. When it is non-empty, it stores the pay configuration and e-card number from owner.activity.accountInfo in AccountStore and then calls WalletActivity.access$4000 with the activity and that accountInfo. When it is empty, it clears both values to empty strings and calls the same accessor with null. The accessor's name says nothing about what it does. Going by its arguments, it probably just forwards to refreshAccountInfo, but that cannot be called from the updater because it is private in WalletActivity. I'll make refreshAccountInfo package-private and call owner.activity.refreshAccountInfo directly in both branches. That is better than keeping or renaming the accessor, because it removes the indirection instead of hiding it.

Behaviour has to stay the same. Both branches must still write to AccountStore before the refresh, because refreshAccountInfo reads the pay mode and card number from AccountStore. The null argument in the empty-card branch must also still be passed. I still need to check whether access$4000 has other callers before removing it. A test should cover both branches: a non-empty cardNo stores the values and refreshes with the account info, and an empty one clears them and refreshes with null.